FontMainActivity and many other screens call view-visibility and preference helpers through unreadable names such as m_2.C, m_2.r and h.D2. No one can tell what a call does without tracing it. The goal is readable, descriptive helper names everywhere, with behaviour unchanged.

In onFontSelected the activity launches a coroutine on lifecycleScope. It calls m_2.C on binding.progress and waits 200 ms. Then it calls m_2.r on the same view, calls h.D2 to store fontNameKey with "-1" or the font title, and focuses the search input. Going by the other call sites, m_2.C shows a view, m_2.r makes it invisible, m_2.j hides it as gone, m_2.y starts an activity, and h.D2 stores a string. The names are opaque, so every reader has to look them up.

I'm replacing them with UiHelpers and PreferenceStore, which carry named methods, and updating every caller in the same change. That includes BaseActivity, ThemeAdapter, the banner ad classes, the click listeners, the Logger and the view extension files. Other call sites probably exist and still need a look. I'm not inlining the view calls at each site, because one shared helper keeps the behaviour in one place.

The mapping has to match exactly. If C and r get swapped, the progress view would stay visible. The 200 ms delay and the ordering stay as they are, including the existing behaviour: if the activity is destroyed during the delay, nothing after it runs. A test should pin that the progress view ends up invisible and the preference holds "-1" when item.id is -1, and the title otherwise.